The LoginDialog code, like several other dialogs and fragments, is full of explicit casts and local aliases that the compiler does not need. Examples are lambdas cast to Action or Consumer<Disposable>, observers cast to Disposable before being added to a CompositeDisposable, and a local copy of this.disposables. These casts clutter the reactive chains and pull in imports that do nothing else. They should go, and the behaviour must stay exactly as it is.

Right now the password-reset chain passes doOnTerminate a lambda explicitly cast to Action. The login chain casts its doOnSubscribe lambda to Consumer<Disposable>. After subscribeWith, the observer is cast to Disposable before being added to a local alias of this.disposables. None of these casts changes overload resolution. doOnTerminate and doOnSubscribe each take a single functional type, so the lambda's target type is unambiguous. The observer is presumably a Disposable subtype, a DisposableCompletableObserver or similar, so passing it straight to CompositeDisposable.add compiles without the cast; I should confirm its declared type. The local alias is also redundant, because it copies this.disposables just before the call is built, and using the field directly when the observer is added means the same thing.

I'll drop the casts and the alias, then remove the Disposable, Action and Consumer imports that only the casts used. CompositeDisposable stays imported, since the field's declaration probably still needs it. The same cleanup belongs in the sibling dialogs and fragments with the same pattern, so the codebase ends up consistent. The risk is an ambiguous overload somewhere a cast was actually needed. The compile catches that, and the existing behaviour is the test: loginInProgress is set on subscribe and cleared after terminate, the progress dialog is dismissed, and onDestroy still disposes a pending login.